A folder's long-press menu needs to work end to end. Right now an icon picked for a folder, a widget added to it, or its now-playing setting is saved somewhere the folder never reads, so none of them show up. Adding a widget from the folder's menu should store it with that folder and show it when the folder opens. A picked icon should replace the stacked app icons. The menu entry for changing the folder's apps should read "Add apps".

The folder's settings are written through PrefsRepository.setFolderPref and setIconPref. Both store a plain string under a key named after the folder id. WidgetIdPrefValue and BooleanPrefValue build comma-separated ids or "true"/"false" for that key. The folder itself, and AppIconStack, read FolderInfo from folders_json. So anything written this way never reaches the screen.

I'll make setIconPref rewrite the matching FolderInfo inside folders_json within one edit, so concurrent updates still can't interleave. A folder id that isn't stored is simply left alone. I could instead keep the per-id keys and merge them in on read, but that leaves two sources of truth and stale keys after a folder is deleted. A widget added with no stored height gets 180 dp, and adding the same id twice keeps one entry. A blank icon value drops the icon. AppIconStack should fall back to the stacked app icons when the picked icon fails to load.

In this test file the helpers longPress, folder and makeFolder become public, because HomeWidgetsTest lives in another package and needs them to build a folder, open its menu and read back what was saved. The existing test now taps the menu entry labelled "Add apps" through Device.clickExact rather than NodeDump.click on "Edit". That is probably because an exact match avoids hitting other text containing the same words.

The new widget test has to pick the last "Add a widget" node, since home's empty widget area shows that text too. It should pin three things: the folder's widgets equal a single WidgetEntry(79, 180), opening the folder hosts exactly one widget view with id 79, and teardown forgets the folders so saved settings don't leak into later tests.